PayActivity compares its pay target and the password-check round trip against bare numbers: 256, 512 and 768 for ticket, member card and bill, plus 101 and 100 as the request and result codes of the phone-password screen. Several other screens hard-code the same 101/100 and a "1000" payAuthId for cancellation. Nobody reading these branches can tell what the numbers stand for, and a new caller could easily pick a wrong value. Every comparison should name its meaning, and the behaviour of every screen must stay exactly as it is today.

Right now PayActivity reads `payTarget` from the bundle with a default of 256. It then switches on it: 512 calls `showMembercard()`, 768 calls `showBill()`, and anything else, 256 included, falls to the default branch, which shows ticket data. The member-card value 512 shows up three more times. Two of those, in the title's `onBack` and in `onKeyDown`, decide whether the stronger "放弃交易后需5分钟" warning is shown. The third, in the pay click handler, reads `VIPPayBean` from the bundle. In `onActivityResult`, request 101 paired with result 100 means the password screen came back, and `doNothing` equal to "1" then only re-enables the button. None of these numbers explain themselves, and the back-key comment has to remind readers that two places must agree.

The fix is to name the values. The pay-target codes belong to PayServ, so I'll use `PayServ.TARGET_TICKET`, `TARGET_MEMBERCARD` and `TARGET_BILL`, plus `PayServ.REQUEST_PAY_PASSWORD` for the request code this screen sends. I assume PayServ already has these, or will in this same change; that needs checking. The result code 100 is what the password screen sends back, so it should come from `CheckPhonePasswrodActivity.RESULT_CODE`, and that means importing it. One alternative is to add private constants inside PayActivity. That would still leave every other caller with its own copy of 101/100/"1000". Keeping the result code and the cancelled auth id on the password activity puts them in one place for everyone.

The constants must keep their current values exactly, or behaviour changes. The `switch` cases need them to be compile-time constants, meaning `static final int`, or it won't compile. `REQUEST_PAY_PASSWORD` must equal whatever this activity passes when it starts the password screen. That launch site probably still uses a literal and should be moved to the same constant, so the send and the compare can't drift apart. The comment about the 256 default can stay true as long as `TARGET_TICKET` is 256 and still has no case of its own.

The same cleanup applies elsewhere. AuthenticationAty, CardWithdrawAty and TransactionDetailAty switch to `CheckPhonePasswrodActivity.REQUEST_CODE` and `RESULT_CODE`. The other PayActivity, WithdrawCashAty, EtreasureSurePayActivity, EtreasureWithdrawActivity and SellerCashierDeskActivity compare against `CANCELED_AUTH_ID` in place of "1000". In the Etreasure screens the switch label `case 100` is a request code, not the result code, so I'll leave it alone. I also won't change the null handling around `doNothing` here.

Tests should pin each constant to its current value: 256, 512, 768, 101, 100 and "1000". They should also check that a missing `payTarget` still ends up in the ticket branch. Member card should still get the five-minute warning from both the back key and the title back. A result with `doNothing` set to "1" should only re-enable the pay button.